On the Tether settings screen, the delay list has a header row holding the switches. Tapping that header row, outside the switches, is handled as picking a delay and overwrites the delay the user already chose. A header tap should leave the saved delay as it is.

The delay list with id delay_list has a header at position 0. That header holds the switches. The item-click handling probably treats every position as a delay choice, maybe by mapping the position onto the delay values with no offset or guard for the header. So a tap on the header at position 0 gets through and writes a new preferred delay through TetherUtils. The clean fix is to ignore clicks on header positions in the click listener. I could check against getHeaderViewsCount(), or check that the item under the position is really a delay. I would rather not make the header unselectable at the adapter level, because the switches inside it still have to take touches. I also need to confirm that the position-to-delay mapping for real rows takes the header offset into account, so that row indices still line up.

The test opens the tether setting from home and picks the row at position 2, which should be ONE_MINUTE. It then clicks position 0 and runs the host. It asserts that TetherUtils.getPreferredDelay still returns ONE_MINUTE. That pins down both that the header tap is a no-op and that the real row mapping is right.